In the background runnable of DownloadService that scans the DVR's saved photos and videos on external storage, the local variables are named `cameraRearPicturePath` and `cameraRearVideoPath`. They actually hold the general DVRPhoto and DVRVideo folder paths, not anything specific to a rear camera. These misleading names make the scanning code harder to read and maintain. Rename them to reflect what they hold, with no change in behaviour.

The runnable builds two directory strings from Environment.getExternalStorageDirectory() plus "/RenaultDVR/DVRPhoto/" and "/RenaultDVR/DVRVideo/". It lists each directory and loops over the entries. Inside each loop it creates a File per entry and breaks out if mImageLoader is not inited. The strings are stored in `cameraRearPicturePath` and `cameraRearVideoPath`, which suggests a rear-camera subset. Nothing in the paths or the loops limits the scan to a rear camera, so the names mislead anyone reading the code. I am renaming them to `photoPath` and `videoPath`, since those are plain, accurate descriptions.

The variables are local to run(). The only places I need to update are the two declarations, the two `new File(...)` directory constructions, and the two per-entry `new File(path, filename[j])` calls. I am leaving `filepath`, `filepath1`, `filename1` and the reused `tempFile1` as they are, to keep the change narrow. The directory strings, the null checks on the list results and the isInited break stay identical, so behaviour does not change. No test is really needed. At most, a compile plus a quick check that both directories are still scanned confirms nothing shifted.